The login screen's verification-code handler still reads the token and the error code from the access-token result under their old field names. The result type has renamed these fields, so the screen no longer builds. The login flow should compile again and keep its current behaviour.

In the verification callback, LoginScreen casts the result to AccessTokenResult. It decides codeIsValid by checking that the result is non-null and that its token is non-empty. On failure it shows R.string.login_screen_invalid_code only when the result's code equals invalidCodeError, which is server code 2007. The result class now names these fields accessToken and errorCode, probably so they read more clearly next to other fields. That means atr.token and atr.code no longer resolve.

The fix is to point both reads at the new names and leave the logic alone. I could add getters or keep aliases on AccessTokenResult, but that would leave two names for the same data, so renaming the call sites is cleaner. The behaviour has to stay exact: a null result still counts as invalid. A null result or any code other than 2007 still gets the generic failure message. Other readers of these fields still need a look. A test should check that a non-empty accessToken counts as valid and that errorCode 2007 picks the invalid-code toast.